The balance between two exchange partners is sometimes wrong: when matching records in both directions, or repeated records, give the same carrier and the same amount, part of the balance disappears. Every booked movement must count toward the per-carrier balance, or account totals are understated.

The query in db builds per-carrier balances for a partner pair. It reads salden rows stored as tp1→tp2 (tp1_lt − tp2_lt) and rows stored the other way round (tp2_lt − tp1_lt, sign flipped). It combines both sets with UNION, then sums saldo per lt_key. UNION removes duplicate rows, so two rows with the same lt_key and the same saldo become one before the sum. For example, a booking of 5/3 on carrier 1 and one of 3/5 in the opposite direction each give saldo 2 after the flip. The sum then shows 2 instead of 4. This also collapses identical rows within one branch.

The fix is UNION ALL, which keeps every row and lets GROUP BY/sum do the aggregating. This is what the query always meant, and it changes nothing when rows differ. A test should book equal amounts on one carrier in both stored directions, including repeats, and check that the balance is the full sum.